In the voice recognition result handling of XmlBridgeActivity, the loop that copies recognized text matches into the voice array uses a misspelled, misleading local variable name ("channelNmae"). It should be named for what it holds, so the code reads clearly for whoever maintains it next.

Right now, when a ScreenManager is present, the code builds sCommand from m_sVoiceActionName and m_sVoiceArrayName. It walks textmatches with an iterator and stores each string with setLocalArrayVar at row iIndex, column 0, then calls callActionExec. The local that receives each string is called channelNmae. That name is misspelled and says nothing about channels here. Each value is a recognized text match, so a reader could easily be misled.

I only want to rename it to textmatch, in its declaration and its two uses. I'm keeping the iterator loop as it is. Turning it into an enhanced for loop would also be tidy, but it would change structure in a rename-only edit. Because the variable is local to this block, nothing else needs to change, and behavior stays identical: same indices, same column 0, same command. No new test is needed beyond checking that it compiles and that voice results still fill the array in order.